In the Video Editor menu, five tools do nothing after you pick a video: the compressor, video to MP3, audio video mixer, video to photo and converter. The video list opens, but tapping a video leads nowhere, so half the menu is dead. Each of these tools should open its own screen with the picked video, like the cutter or mute tools do. The audio video mixer also needs an audio track to replace the video's sound. After the video is chosen, the list should offer the device's audio files so the user can pick one.

Right now the video list maps each code in Helper.VideoEditor to a tool screen through the TOOLS array. The entries for codes 2, 3, 4, 7 and 8 are null. The click handler stores the tapped path and then returns early when the entry is null, so for those five tools a tap does nothing. The joiner, code 6, is the only tool that takes two picks. Its first tap stores Helper.mainvideopath, sets firstVideoPicked and shows "Select second video". Its second tap stores Helper.secondvideopath and opens the joiner.

Filling the five slots with VideoCompressorActivity, VideoToMP3Activity, AudioVideoMixerActivity, VideoToPhotoActivity and VideoConverterActivity fixes four of the tools. Those screens are built on a shared tool-screen base elsewhere. With every tool code from 1 to 14 backed by a screen, the null guard no longer has a job, so I drop it. Slot 0 stays null. The menu probably never sends code 0 here, but that is worth checking.

The mixer is the part that takes more thought. It needs a video and then an audio file, the same two-tap shape as the joiner, but the second pick has to come from audio media. I reuse the firstVideoPicked flag rather than adding a second state. A first tap always sets Helper.mainvideopath. For codes 6 and 4 it then sets the flag, shows a toast ("Select second video" or "Select audio") and returns. A later tap writes Helper.secondvideopath for the joiner and Helper.mainaudiopath for anything else. Only 6 and 4 ever set the flag, so in practice "anything else" means the mixer. For the mixer, the first tap also re-queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and hands the new cursor to the list's adapter with changeCursor. That closes the old video cursor. I also reassign the cursor field, because the click handler reads positions and the DATA column from it.

I could have opened a separate audio picker screen, or launched a system content chooser. Both would bring new plumbing and a second way of returning the path. Swapping the cursor in place keeps one screen and one click handler, and the path ends up in a Helper field like the other picks. To make the swap cheap, I pull the query into a small helper that takes a Uri. It uses the MediaStore.MediaColumns names for _ID, DATA and DISPLAY_NAME, which exist on both the video and the audio tables, sorted by display name as before.

A few things need a look. The adapter, MyVideoToMP3Adapter with the videorow layout, has to be a CursorAdapter for the cast to hold. It also has to cope with audio rows. If it loads video thumbnails by _ID, audio rows will probably show no thumbnail or need a fallback. Pressing back after the first mixer tap leaves the activity, so the flag does not go stale. Helper needs a mainaudiopath field if it lacks one. The class comment should describe the second tap for both the joiner and the mixer.

For tests, I want each of the five tools driven from its menu button through this list to its screen, with the job run to completion. For the mixer, the test should tap a video, then an audio file placed under the music folder. It should assert that Helper.mainaudiopath equals that file's path, and that the mixed output carries the audio's sample rate and channel count rather than the video's own sound. The joiner's two-video path should keep working unchanged.